The public SDK facade has fallen out of step with the analytics controller and event classes, and its session logic is off. A session start is supposed to be recorded roughly every six hours, but after recording one the facade forces a flush instead of marking when the session began. So the "is a new session due" check is probably never reset. Map-list events are also serialized with the single-map routine. The facade should track the controller's current API, record each session start once per interval, serialize lists correctly, and forward pay-layer, ad-layer and AF id calls unchanged for callers.

Each of the logging entry points logEvent, logEventWithValue, logEventWithMapList and count in AlySdk follows the same shape. It asks the controller whether a session start is needed and, if so, calls recordSessionStart. Then it asks whether the key is allowed and returns early if not. The session check deliberately runs before the allow check, so even a blocked key can open a session, and the comment says so. I want to keep that order exactly.

The real defect is in recordSessionStart. It records the start event with the current millis and then calls flushEvents. Nothing there tells the controller that a session just began. If the due-check is time-based, which the new name isTimeToRefresh suggests, it probably stays true, and every logged event triggers another session start. What the method should do after recording is stamp the refresh time through updateRefreshTime. Then the next start falls due about six hours later. I am updating the doc comment to say that instead of promising an immediate flush. I considered keeping the flush as well, but the old comment's only reason for it was to keep the start apart from later events. Uploads now go through the batch sender, which posts a whole batch and treats only HTTP 200 as success, so the start can travel with the normal batch. Whether anything downstream relied on the start arriving alone still needs a look.

The rest is mostly following the controller's API. needsSessionStart becomes isTimeToRefresh, isEventAllowed becomes isKeyEnabled, requestPayUserLayerData and requestUserAdLayerData become requestPayUserLayer and requestUserAdLayer, and setAfid becomes uploadAfid. On the event side, the count path writes CommonUtils.getDate() into timestamp instead of eventDate. The rule stays that only count events carry the current date. The state fields are being renamed in other classes at the same time (channelId, appVersionCode, accessPrivacyDisabled), and UserAdLayerRequest picks up getUserAgent, allowNullParams and md5. I should grep for any remaining callers of the old controller names outside this file.

There is one behavioral fix hiding among the renames. logEventWithMapList passes a List of Map to EventBuilder.mapToString, a routine meant for a single map. The list should go through mapListToString. The surrounding rule stays as it is: a null list is still recorded, and a non-null list that serializes to an empty string drops the event. I need to check that mapListToString returns empty for an empty list, not something like "[]". Otherwise that drop rule would silently stop firing.

Edge cases I want to keep intact. A blocked key still opens a session, and it now also stamps the refresh time. setAFId still rejects an invalid id with a warning before forwarding. The value passed to the session start is still truncated and escaped before recording.

For tests, I want several checks:
- Two events logged back to back produce one session start, not two, and a new one appears once the refresh interval has passed.
- A disabled key still causes a session start but records no event of its own.
- A map list serializes through the list routine.
- Null and empty lists keep their record/drop behavior.
- A count event carries a timestamp while the other event kinds do not.
- The pay-layer, ad-layer and AF id calls reach the controller with the listener or id unchanged.